The dashboard does not know what a signed-in user has already added to their wishlist, so product hearts show as empty until the user opens some other screen that fetches it. The hearts should reflect the wishlist as soon as the dashboard appears, and again right after the user logs in. They should also stay consistent with how the product list stores the wishlist. Users who are not logged in should see no change.

Right now the dashboard fragment shows stored dashboard data or refreshes it, and updates the cart count on resume. Nothing on this screen fetches the user's profile, which is where the server sends the wishlist in `ams_wishlist`. So the locally saved wishlist that the heart icons read from stays stale or empty until something else fills it. `HomeViewModel` has wishlist add calls but no way to load the profile. I plan to give it a `getUserProfile(url, token)` that launches `userProfileCoroutine` into `userProfile`. The fragment will observe that, and on success it will save the profile JSON with `ApiData.saveUserProfileData` and the wishlist with `ApiData.saveWishList`. That is the same storage the product list uses, so both screens agree. If the dashboard is already loaded, I'll rebind it from stored data so the hearts redraw.

I'll trigger the load once at startup and again whenever `settingsViewModel.loggedIn` emits. Both paths go through one helper. It returns early when `api_ams_wc_get_user_profile` has no URL, and skips the call unless `isLoggedIn` is set in `CMS_SHARED_PREFERENCES`, so guests never hit the endpoint. A null `ams_wishlist` leaves the saved list alone, and the rebind is guarded by `isDataLoaded` so it can't bind an empty screen.

One open question: `loggedIn` probably emits its current value on observe, which could fire a second load next to the direct call. That needs a look. A test should pin down three things: hearts match the server wishlist after launch while logged in, they update after login, and no profile request is made when logged out.